The replay callback is littered with explicit casts of the integration's strategy to a concrete capture class, and it imports that class only to do so. The casts are noise and tie the callback to one implementation. The callback should read cleanly and keep the same counter-increment-then-date behaviour.

Right now, in the branch that handles the date, ReplayCallbacks reads replayIntegration.m into strategy. After a null check it casts strategy to c_2 twice: once to call j() and add one, and once to pass that value to l(). It then casts replayIntegration.m to the nullable c_2 again so it can call n(date). The import of io.sentry.android.replay.capture.c_2 exists only to support these casts. If the declared type of m already exposes j, l and n, then the casts add nothing. Inside the null check, smart casting gives strategy a non-null type, and the safe call replayIntegration.m?.n(date) covers the null case. Dropping the casts and the import keeps the same order: increment first, then pass the date.

This depends on m's declared type having those members, and I still need to check that. Other callers, such as the guard in UpdateCheckTask, get the same treatment. A test should confirm that l gets j()+1 before n sees the date, and that nothing happens when m is null.